The file-list failure handling compares server error codes against bare numbers such as 404006 and 403002. The same numbers are repeated across the delete, download-check and destination-folder code, so their meaning is unclear and they can drift apart. These checks should refer to the project's shared, named error codes, so readers can tell what each branch handles. Behaviour should stay exactly the same.

In FileListCallback's failure path, fileInfo.kind is compared against -1001, 404006 and 403002. The 404006 branch toasts get_file_list_not_exists, clears the folder's cache through docCache.deleteByParentPath(parentPath) and then calls loadCachedItems with that message. The 403002 branch does the same with no_permission_do_operation. The literals say nothing on their own, and DeleteCallback, DownloadCheckCallback and DestParentFileListPresenter repeat the same codes. I plan to use the shared ErrorCodeConstants class in libcommon's global package, with OBJECT_REQUESTED_NOT_EXISTS for 404006 and NO_PERMISSION_DO_OPERATION for 403002, and to convert those other callers at the same time so they all read the same way.

I'm leaving -1001 as a literal, because it is a local network-error marker and not a server code. The presenter also uses it directly in a switch. Switch cases need compile-time constants, so the constants have to be static final primitives, and I probably need to check their declarations. The main risk is mapping a name to the wrong number. A test should pin down that kind 404006 still takes the not-exists path and 403002 the permission path, each toasting, clearing the cache and loading cached items. It should also check that -1001 does nothing.